When the input dialog in ValidateJOptionPane is cancelled or closed, the prompt does not end cleanly. Cancelling should stop the prompting and let the program exit without an error. A test should cover refusing a non-numeric entry and then cancelling.

Right now ValidateJOptionPane.main calls JOptionPane.showInputDialog and goes straight on to match the result against a regex for a number of one to four digits. When the user presses Cancel or closes the dialog, showInputDialog returns null. That null probably reaches the matcher and throws, or loops back into another prompt, so the user has no clean way out. The simplest fix is an early return when input is null, placed right after the dialog call and before the Pattern is compiled. I prefer this to treating null as an invalid entry, because Cancel means the user wants to stop, not that they typed something wrong.

The existing test drives the dialogs on a daemon thread. It refuses a non-number, then accepts "123", and then only waits for the next prompt without answering it. I'll rename the test and have it press CANCEL_OPTION on that last prompt. It then joins the thread for up to 5000 ms, asserts the thread is no longer alive, and asserts no exception reached the thread's uncaught-exception handler. That pins down both that cancelling ends the loop and that it ends without an exception.